The dice class no longer compiles. The engine and player-data APIs it calls have been renamed: the player-data getter for the chosen dice skin, the static skeleton drawing call, the bone accessors with single-letter names, the root-bone scale setter and the animation per-frame update. The dice should build, load the skin the player has equipped, and keep following its parent bone's position and scale as before.

In Dice, the constructor builds the main skeleton from "Images/GameObjects/dice/" plus PlayerDataLudoGame.getDiceSkin(). paint() calls SpineSkeleton.paint. The per-frame update copies parentBone.i() into skeleton.k().v(...) as the root scale and sets position from parentBone.o() and parentBone.p(). It then calls animation.updateFrame(). Those names are no longer what the shared classes offer. SnakesAndLadderDice and the settings and dice-select screens are being moved to getEquippedDiceSkin, SpineSkeleton.render, getWorldX/getWorldY, and BitmapCacher.scaleConfig in the same pass. So this file has to follow, or the build breaks.

These are name changes only. getRootBone().setScale(getWorldScaleX()) takes over the root scale, and getWorldX/getWorldY take over the position. animation.update() replaces updateFrame(). I still need to confirm that setScale with a single argument sets both axes, as v() probably did. Otherwise the dice could end up stretched. The playerAnimation pass-and-play branch and the owner-change switch stay as they are. A test should build a Dice with an equipped skin and check that it loads that skin's path. After an update, its position should equal the parent bone's world coordinates, and its root scale should equal the bone's world scale.